The map-loaded callbacks in the listeners package implement an opaque interface, c.c.b.a.g.b_2.d, through a method named a(). This makes them hard to read and keeps them from compiling against the real Google Maps SDK. They should implement the SDK's map-loaded callback so the loading dialogs still close when the map finishes loading.

Right now FollowBeginningDismissCallback implements c.c.b.a.g.b_2.d and overrides a(), which dismisses Follow_the_beginning's loadingDialog. Both names are unclear. The sibling listeners are moving to the com.google.android.gms.maps types, and the activities now import GoogleMap and OnMapReadyCallback from there, so this class will probably stop matching whatever registers it. A local adapter interface would only keep the opaque name around. The cleaner fix is to implement GoogleMap.OnMapLoadedCallback and rename the method to onMapLoaded(), which matches how DismissDialogListener2, DetailsDismissCallback and FollowEndDismissListener are being handled.

The body stays the same. It still assumes loadingDialog is non-null when the callback fires, and I'm not adding a null guard in this step. The place where Follow_the_beginning registers this callback with the map still needs a look to confirm it calls the SDK's setOnMapLoadedCallback. A test should show that calling onMapLoaded() dismisses the activity's loadingDialog.